In the audio player module, the Javadoc that explains why the playback epoch ceiling is 2^53 − 1 sits below the field it describes, so it reads as documentation for the preparation timeout instead. The explanation should attach to the epoch ceiling so readers and tooling see it correctly.

Right now MAX_SAFE_PLAYBACK_EPOCH is declared first, and the Javadoc comment about the JavaScript caller sending the epoch as a double follows it. A Javadoc block binds to the next declaration, which is PREPARATION_TIMEOUT_MILLIS. So the comment about 2^53 − 1 and neighbouring integers becoming indistinguishable gets attached to a 15-second timeout, where it makes no sense. The epoch constant itself goes undocumented.

The fix is to move the MAX_SAFE_PLAYBACK_EPOCH declaration so it comes right after the comment, directly above the timeout constants. I don't want to rewrite the comment or change its value of 9007199254740991L, which is 2^53 − 1 as the comment says. Everything here is a static final, so declaration order has no effect on behaviour. No test is needed beyond confirming the module still compiles. Generated docs or IDE hovers should then show the explanation on the epoch ceiling.